The app cannot find out how many of the current user's PKs are still in progress in a club. The server provides this count, but the client has no way to request it. Screens that want to show or act on the user's ongoing PK count need this.

IPKService is the Retrofit interface for PK endpoints. It has calls such as getStakes(club_id) that return an Observable of a response type, and PKModel wraps each one with ServiceFactory.provideClientApi and setSubscribe. No call reaches the server's pk/my_stats endpoint, which takes club_id as a query parameter and returns a small object of the form {"inprogress": n}. My plan is to add a GET method, getMyPkStatus, that follows the getStakes pattern and returns a new response type, PkMyStatsRep, holding the in-progress count. A PKModel wrapper then passes it a DataCallback.

I'm giving it a dedicated response type rather than reusing OKRep or a raw map. That keeps the inprogress field typed and consistent with StakeRep. For the edge case, a user with no ongoing PKs should get a count of zero, not a missing field. A test should check that the request path and the club_id query are correct, and that the count parses from the JSON body.